The budget list adapter casts view-binding fields like titleTv and amountTv to TextView before setting text or colour, even though the binding already exposes typed views. These casts are noise and hide type mismatches. Remove them while keeping display behaviour unchanged.

In the bind method of BudgetListAdapter, every use of holder.binding.titleTv and holder.binding.amountTv is wrapped in a TextView cast before setText or setTextColor is called. The binding fields are probably already typed as TextView or a subclass, so the casts do nothing at runtime. They add clutter, and they would silence the compiler if a layout ever changed a view's type. The booking list adapter has the same casts on its binding fields, including a CardView cast, so I'm dropping them there too for consistency.

I'll call the methods straight on the binding fields. I need to confirm the generated binding types are compatible, because an incompatible type would now fail at compile time, which is what I want. Nothing else changes. A null title leaves the existing text, a null value shows "-", and an unparseable colour is swallowed by the existing catch. A bind test should still pin down those three cases.